This file, and many others in the business module, still import ServiceResponse, ServiceSession, ParamValidateUtil and TypeUtils from the external com.product packages. We want the module to use its own in-house copies of these types instead. That would end the dependency on the com.product library and keep everything under the calnotor namespace.

This class takes ServiceResponse and ServiceSession from com.product.model, and ParamValidateUtil and TypeUtils from com.product.util. The business module now keeps its own copies of these types. The framework-facing ones, ServiceResponse, ServiceSession and ParamValidateUtil, live under com.calnotor.business.microBase. Plain helpers like TypeUtils go under com.calnotor.business.util, next to the existing RedisUtil and DateHelpUtil. So the fix here is only to repoint these four imports. The class body uses these types only by simple name, so nothing else in it should need to change.

I'm repointing imports rather than keeping com.product around with a shim, because the aim is to drop that dependency altogether. The same swap has to happen in every file that imports com.product types, including UniqueID, Utils, BeanConstant and DateTimeFormatUtil. I still need to check that the local copies match the old method signatures and behaviour, especially TypeUtils conversions and ParamValidateUtil messages. A compile with com.product removed from the classpath is the real check, and existing service tests should still pass unchanged.